The order-button branch of RichLinkQueueClickListener, like the matching branches in the other queue click listeners, is full of clutter: a temporary listener variable, a temporary view, a "itemView" string local and a Kotlin Intrinsics null check on the holder's itemView. All of it only feeds one onOrderClick call. The branch should read as a single direct call, with the same behaviour for every mode.

Today, mode 5 in onClick copies the holder's queueClickListener into a local OnQueueClickListener. It copies itemView into view2 and runs Intrinsics.checkNotNullExpressionValue on it, using the str local that holds "itemView". Only then does it call onOrderClick(view2, queue). The str local exists at the top of the method only for that check. That is why the class has to import OnQueueClickListener and kotlin.jvm.internal.Intrinsics, which the other branches do not need. I want mode 5 to look like its siblings, calling straight through the cast holder, so I can drop the two imports and the string local together. The "whole item view" comment stays. The other queue click listeners (images, YouTube, generic, text-only, colour text) have the same pattern in their order branch, so I fix them the same way to keep them in step.

One thing does change. Before, a null itemView failed fast in the Intrinsics check. Now a null itemView is handed on to onOrderClick. A ViewHolder's itemView is probably never null, so this should be harmless, but it needs a look. Mode numbering, the other branches and the throw on unknown modes stay as they are. A test should click mode 5 and check that onOrderClick gets the holder's itemView and the same queue.